The store observers do their null checks and string comparisons through a helper class, oe.p_2. Its terse method names (o, n, m, h) say nothing about what each call checks, so anyone reading the billing, download-progress or network-state handlers has to look them up each time. We want these observers to use the standard Kotlin runtime checks that the rest of the Kotlin-facing code relies on. The handlers should stay readable, fail the same way on a null argument, and compare values the same way as they do now.

StoreEventObserver has two branches. The first handles a download-progress HashMap for a ContentStorePagedAdapter. It checks the adapter argument and the map with oe.p_2.o and oe.p_2.n. It then shuts down the card helper's executor if that executor is not already shut down, checking it with oe.p_2.m before calling shutdownNow. The default branch handles a OneShot for GoogleInAppBillingActivity. It checks the activity with oe.p_2.o and compares the posted response and result strings with oe.p_2.h. It also checks billingLifecycle with oe.p_2.m before building the acknowledge parameters.

The problem is readability and consistency, not a fault in behaviour. From the way each call is used, I read the helper like this: o takes a value and a parameter name such as "this$0" or "$adapter"; n takes an expression value labelled "it"; m takes a single value that is then dereferenced; h takes two values and feeds an if condition. That reading matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I still need to open oe.p_2 and confirm each method does exactly that. In particular, h must be a null-tolerant equals, o and n must throw with the given name in the message, and m must throw on null. Only then is the swap a pure rename.

I considered keeping oe.p_2 and renaming its methods, and I considered dropping the checks entirely. Renaming keeps a private copy of something the Kotlin runtime already provides. Dropping the checks changes where a null argument fails: the handler would fail deeper in, with a less useful message, instead of at entry with the parameter name. Calling kotlin.jvm.internal.Intrinsics directly keeps the same fail-fast points and the same labels. It also matches the other observers that are changing alongside this one, StoreDataObserver and ContentObserver2, which move to the same calls and add the same import.

There are a few edge cases. areEqual has to give the same answer when doPostMap, or either resultSuccess or resultFailure, is null, so I need to check that h handled nulls the same way. The executor path keeps its order: it checks isShutdown, calls shutdownNow, and sets the field to null whether or not the executor was already shut down. Only the not-null check before shutdownNow changes. The billing branch keeps its control flow. The comparisons and their operands stay exactly as they are, and I am not touching the branch logic in this change. The import goes next to the existing java.util imports. The Kotlin standard library is probably already on the classpath, since kotlin.Pair is already used here, but I will confirm that.

Other files call oe.p_2 too, beyond the three I am looking at. Before anyone deletes the helper class, I need to search for every remaining reference to it. If some are left, the class has to stay until they are converted. I also need to make sure no call passes a different argument shape, for example a different message, that would map to a different Intrinsics method.

A test should pin down the entry checks. Passing null for the adapter or activity should throw a NullPointerException whose message names "$adapter" or "this$0". A null progress map should fail with the "it" label. The executor case should still shut the executor down and clear the field. For the billing branch, a test should confirm that equal response strings, different ones and null ones take the same branches they took before, and that a null billingLifecycle still fails at the check rather than later.